The payment card content calls form components that are being renamed and standardised across the app's forms. It still uses the old entry points: DecimalField for the amount and InputField for the reference. It also passes the method modifier without the type the select component now expects. The card should render through the shared select, form text field and text field components, like the other forms, so the calls stay consistent and resolve correctly.

The payment card draws three inputs. The method selector goes through ComponentsKt.SelectField, and methodModifier is passed as-is. The amount goes through ComponentsKt.DecimalField. The optional reference, present only when showReference holds, goes through TextFieldComposables.InputField. Sibling forms are moving to one shared set of names: dropdownField and SelectionMenu become SelectField, LabeledTextField becomes FormTextField, and text inputs use TextFieldComposables.TextField. Those sibling call sites also cast their modifiers to app.request.Modifier, which suggests the shared components expect that type.

I swap DecimalField for FormTextField and InputField for TextField, and keep every argument and bitmask the same. I also cast methodModifier to app.request.Modifier at the SelectField call. I considered renaming only the callees and leaving the modifier uncast. That probably fails to resolve against the new signatures, so I follow the same cast the other forms use. I don't change amountModifier because no other call site suggests it needs a cast; I still need to check its declared type against FormTextField's signature.

Behaviour should not change. The amount field still gets no enabled flag, and enabled only gates its isError. The reference field still receives enabled. Whether FormTextField keeps the decimal-specific input handling DecimalField may have had needs a look. A test should check three things: a disabled card never shows an amount error, the reference field appears only when showReference is true, and selecting a method still calls onMethodSelected.